When a slide has a shape that leaves on a click (for example a fade-out exit effect), the film player does not draw that shape where it belongs while the slide waits for the click. It shows up at the slide's top-left corner until the effect finally places it, which looks wrong for the whole time the viewer reads the slide. The shape should stay in its own place from the slide's first frame until its click effect runs. This should hold in the applet player and in the film player under the Encoder, and a relinked group should keep its place.

Shapes that an animation targets are drawn as display tracks linked to a group track. Op 30 links them, op 33 moves a track, and a linked track is drawn at its own place plus its group's. Today op 30 resets the group to 0, 0 in the ImPlayer copies whenever the group track has no picture: it gives it a fresh box with shownTrack[g] == 0. FilmBuffer does the same by calling setGroup with a new zero origin. Op 33 in ImPlayer also does nothing unless shownBox[d] already exists. So a group can't be placed before its link, and every relink sends it back to 0, 0. An entrance effect hides this because its own MoveTo puts the shape back once it starts, which is what the Ppt2002FilmTest dump checks ("MoveTo … 475 225"). An exit effect that waits for a click leaves the shape visible and misplaced until the click.

I could have the writer emit a MoveTo after every link instead. But that adds an op per relink and still breaks any film that relinks without one. I prefer to change the players' meaning. Op 33 may create the box of a track it hasn't seen: grow the arrays, allocate the box if it is null, then set x and y. Op 30 allocates a zero box only when the group has neither a track nor a box. In FilmBuffer the link passes null, so an existing origin is kept. A group nobody placed still starts at 0, 0. I have to do this in both ImPlayer copies, which use int[8] and int[4] boxes, and in FilmBuffer. I also need to update the comments and FilmGroupTest. Its second frame shows the picture again at 10, 10 and relinks with no move, so it should now be found around (110..150, 90..120) instead of at its own place. I should probably check whether the writer emits op 33 for the group before the link in the exit case. If it doesn't, the players' change alone won't fix the ellipse.

Edge cases: op 33 on an index past the arrays used to be ignored and now grows them, so grow must handle that index. A group track that does carry a picture (shownTrack[g] != 0) keeps its existing box as before.

The new test builds reader.pptx's deck and gives slide 2 a click-triggered fade-out of shape 4, the blue ellipse centred at 475, 225. It turns off settings 133, 134 and 106 so the effect waits for its click. It clicks through to frame 5, slide 2's first frame, waits briefly, and asserts the pixel at 475, 225 is blue.